Several problems in the study screen need fixing together. Text passed back into the page breaks when it contains quotes, slashes, empty values or other special characters. APP_Retdate currently gets bare unquoted arguments, and the typed input is wrapped in naive double quotes. The "_rd_" command reloads the page directly from wherever the command arrives instead of on the UI side. Audio players and the long-play timer are not always released. Words missing from the sentence still get a score colour in the feedback markup. The page should get well-formed calls, and resources should be freed.

Right now the message 78 branch builds "javascript:APP_Retdate(flag,name,content)" by plain concatenation. A file name like notes.txt turns into a bare identifier, and an empty content leaves a dangling comma, so the page receives something that is not a valid call. UnloadInputBox has a similar problem. It wraps input_Text.getText() in literal double quotes, so any quote the user types ends the string early, and a backslash or newline breaks it. I want to encode each value as a proper JavaScript string literal. org.json's JSONObject.quote does that: it escapes quotes, backslashes and control characters, and it also escapes "/", which is why a relative path will come out as "..\/2\/notes.txt". I prefer it to hand-rolled escaping because it is already on the Android classpath and covers the edge cases. An empty string becomes "", so the failure branch of APP_Retdate still gets a well-formed call.

The "http://_rd_" command currently calls LoadNowHTML() inline. Commands can come in through the JS bridge (jsCMD), which probably runs off the UI thread, and WebView loads need to happen on the UI side. So I'll post message 38 through canshu.HandleMSG(handler, 38) the way neighbouring commands post 37. I expect case 38 to end up in LoadNowHTML, but I still need to confirm what that handler branch does. A test should call jsCMD with "http://_rd_", check that nothing has loaded into the page yet, and only then let the handler run.

For cleanup, the teardown path stops playback and releases LongPlay, but it never cancels timer_Long. A timer that is still scheduled could fire against a destroyed activity, so I'll cancel it when it is non-null. audioPlayShot and audioPlayLong each create a new MediaPlayer over the old field after playStopAll(), which leaves the previous native player unreleased. Releasing the existing instance first, before the new one is assigned, fixes that.

In the score-colouring loop, weiZhi is the index of the word's name in biJiao. The leading text is appended only when weiZhi > 0, but the colour branches run no matter what. A word that is not in the sentence (weiZhi == -1) still gets a score span, and the substring and position bookkeeping that follows probably runs with a -1 index. I'll skip such words with a continue before any colour is chosen. A found word at index 0 keeps its current behaviour.

Tests should cover a few things. APP_Retdate should come out with quoted arguments in both the success and failure cases, including an escaped relative path and an empty content string. The deferred reload should fire only once the handler runs. A sentence containing a word with no scoreable match, like "Hi well-known", should leave that word as plain text after the last recjiao span and not wrap it in a score span.